The setter parameters in the settings list binding classes are capitalised, for example ItemPosition and ExpandableTitleSubtitleSimpleItemsData. That breaks Java naming conventions and makes a parameter easy to mistake for its type. Parameters should be lowerCamelCase across these bindings so the code reads consistently.

In this binding, setItemPosition takes a parameter named ItemPosition. setExpandableTitleSubtitleSimpleItemsData takes one named exactly like its type, ExpandableTitleSubtitleSimpleItemsData. The body then writes this.mExpandableTitleSubtitleSimpleItemsData = ExpandableTitleSubtitleSimpleItemsData, and at a glance that looks like a static reference to the class. It compiles, but it misleads the reader. The fix is a plain rename to lowerCamelCase. The m-prefixed fields stay as they are, and setter behaviour stays the same: the position is only stored, and the data setter still sets dirty bit 2 under synchronized(this).

Parameter names are not part of a Java method's signature, so callers and any reflection-based lookup by method name are not affected. I apply the same rename to the sibling bindings, including the checkable, bullet, seekbar and up/down ones, so the whole group matches. A unit test adds little here. A compile run is enough, plus a quick check that setting the data still marks the binding dirty.